The product list adapter does not compile against the current project. The shared product selection constants now live in a different package under a different member name, and the settings lookup no longer gives back a plain String. The adapter should build again, and selected rows should stay highlighted while scrolling and filtering.

The adapter imports ProductConstants from app.product and checks each row against ProductConstants.selectedProductCodes. The shared selection holder is now in product.list and exposes selectedProductIds, so both the import and the membership check need to follow it. The logic stays the same: a row whose productCode is in the set still gets the alpha-tinted background. I'm keeping data.productCode as the key even though the member is now named "Ids". That is probably correct, but it is worth checking that whoever fills the set still adds product codes, not database ids. If they add ids, the highlight would quietly stop matching.

In the init block, c.getSetting(5, 2, "isDisplayStockInProduct") no longer returns a non-null String, so assigning it to a String fails. Calling toString() fixes that. One edge case: a null result becomes the text "null". AppUtils.toBoolean probably treats that as false, but I should confirm. A test should check that a product whose code is in the selection gets the tinted background.